Zero-valued money fields in the advance-payment controller are initialised by building a new BigDecimal from a BigInteger zero. That is verbose and differs from how other controllers are moving. The wanted outcome is one consistent, idiomatic zero initialisation for these amounts, with no change in behaviour.

In AdiantamentoController, the field valor and the local valorAdiantado in calcularDiferencas both start as new BigDecimal(BigInteger.ZERO), and that is the only use I can find of the BigInteger import. I want BigDecimal.ZERO instead. It has the same value and a scale of 0, so additions and compareTo-style checks behave exactly as before. It is also immutable, so sharing the constant is harmless: valorAdiantado is reassigned from add(), and valor is overwritten by the listeners and by selecionaForma, never mutated. The other obvious rewrite, new BigDecimal(0), would only swap one allocation for another.

Once both sites change, the BigInteger import is unused and comes out. CaixaConferidoController has the same pattern with new BigDecimal(0) for totalRecebido and gets the same treatment so the two controllers match. Because behaviour does not change, a test only needs to pin down that calcularDiferencas still reports the same difference for an empty recebimentos list and for a non-empty one.